Meal nutrition and hydration records exported near the autumn daylight-saving change can carry the wrong times. When a meal falls in the repeated hour, the record may be moved an hour earlier, or its end may land before its start, so the 15-minute span is broken. Each record should start at the exact moment the meal was logged and end exactly 15 minutes later, with the right offsets, whatever the clock changes.

Both toNutritionRecords and toHydrationRecord turn data.date and data.date+900000 into zoned times and then drop them to LocalDateTime. Only after that do they call atZone(zoneId) to get startZoned and endZoned. The trip through local time throws away the offset. In the hour that repeats when clocks go back, a local time has two valid offsets, and atZone picks the earlier one. A meal logged in the second pass through that hour therefore comes out an hour early. There is a worse case. Take a start at, say, 1:50 in the first pass. Its end 15 minutes later is 1:05 in the second pass, and that maps back to 1:05 in the first pass, so the end is before the start. In the spring gap, a local time taken from a real instant can never fall inside the gap, so that direction is probably harmless. The overlap alone is enough reason to fix it.

The simplest fix is to build startZoned and endZoned straight from Instant.ofEpochMilli(...).atZone(zoneId) and drop the LocalDateTime values. Each ZonedDateTime then keeps the true instant and its own offset. That matches the existing comment saying start and end may carry different offsets. Nothing else in these methods used startTime or endTime, so removing them needs no other changes, though I'll make sure nothing else reads them. A test should fix a zone with a fall-back transition and build meals in both passes of the repeated hour. It should assert that each start instant equals data.date, that the end is exactly 15 minutes later, and that the offsets are right, for both record types.